The tests spell out the init endpoint path as a raw string, "api/game/v1/active". This test class keeps its own private copy in a constant, and the shared test base repeats the literal in its wait for the init request. If the SDK's endpoint ever moves, these tests would wait for or look up a request key that never arrives, and they would fail for the wrong reason. The tests should follow whatever init endpoint the SDK itself uses, so there is one source of truth for that path.

Right now the device-data tests look up the init request's headers with server.heads.get(INIT). INIT is a private constant in the test class holding "api/game/v1/active". They also wait on server.heads.containsKey(INIT) in the IMEI fallback case. The base class's startGame repeats the same literal in its waitUntil on server.requests. That makes two hand-kept copies of a path the SDK already defines for its own request code. That path lives in the Url class under com.lordevan.zshysdk.request. The risk is drift: the SDK and the tests could disagree without any compile error.

I'll make the tests refer to Url.INIT directly. I'll import it in both this test and AppTestBase, and drop the private INIT field, so no copy is left to fall out of step. I could keep a local alias field pointing at Url.INIT, but that only adds indirection. Referencing the SDK constant at each use makes it obvious the test follows production. I still need to confirm that Url.INIT is reachable from the test package and holds exactly the key that the stub AccountServer records in heads and requests. If the stub stores paths differently, for example with a leading slash or a host, lookups would come back null and head.get would throw.

Behaviour of the assertions stays the same. The imei, deviceId, channelId, adId and adFlag checks are untouched, and the expected values such as "1001", "7001" and "860000000000001" do not change. The tests only pin down that the init request, found by the SDK's own endpoint name, carries those headers. Other tests that use the literal path should probably move to Url as well. After the change, I'll run the whole suite to confirm that the waits still resolve.